Several methods in MobileKeysWrapper assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns the value directly, with no change in behaviour, to match a cleanup being done across the codebase.

In MobileKeysWrapper, two methods store a value in a local and then return that local. The authentication-info method casts result.responseData() to AuthenticationInfo and stores it in authinfo before returning it. getEndpointInfo stores getMobileKeys().getEndpointInfo() in info before returning it. Neither local is reused or checked, so returning the expression directly gives the same behaviour. The cast still happens at the same point, inside the try. Nothing about the finally block changes either: closeSession still runs when opening fails, when the command fails, or when the cast throws.

I am keeping the comment above the cast, since it explains why the cast skips the null and hasResponseData checks that AbstractTagTransaction does. The same inline-the-temporary cleanup is going into AbstractTagTransaction, Time, EventLogParser and SeosService. No new behaviour needs a test. The existing tests should still pass unchanged, including one showing that the session is closed when the cast fails.